The camera preview screen, which shows one captured photo, uploads it on confirm and can return to the web page, is hard to read and change. Its views are reached through single-letter names that do not say which view is the title, the back button, the confirm button and label, the photo, or the return-to-web button. The photo is loaded through helper calls whose names give no hint of what they do. I want the screen to read clearly, with the photo still loaded fresh each time (not from a cache) and the buttons working as before.

Right now the activity reads `has_next` (defaulting to true), writes the title into `mDatabind.e`, and sets `mDatabind.c`'s label and `mDatabind.b`'s background to either "完成" with the finish icon or "下一个" with the next icon. It loads `pictureUri` into `mDatabind.g` through `yv.v(this).j(...).f(yx.a).f0(true).x0(...)`. Click listeners hang off `d` (finish), `b` (upload via `cameraModel.uploadPictureObs`) and `a` (return RESULT_OK with the back-to-web marker). Nothing in those names says which view is which, and the purpose of the loader chain is unclear.

The binding for activity_camera_preview now exposes descriptive fields: `titleText`, `confirmText`, `confirmButton`, `backButton`, `previewImage` and `backH5Button`. So the activity has to switch to them. Matching by role, `e` is the title, `c` is the confirm label, `b` is the confirm button, `d` is back, `g` is the photo and `a` is the return-to-web button. I keep each listener's body as it is. Only the receiver changes.

For the photo, I call Glide directly, the same way the avatar helper elsewhere does, rather than keeping the unclear `yv`/`yx` wrappers. The old chain passed a constant and then `true`. I read that as a disk-cache setting plus skipping the memory cache, so I use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That matters because a retaken photo may well be written to the same URI. With caching on, the screen could show the previous shot. I keep the request bound to the activity with `Glide.with(this)` so it follows the activity's lifecycle. After the switch, the `unnamed.yv` and `unnamed.yx` imports go away. Whether anything else still uses those helpers needs a look before they are touched.

A test should check several things. With `has_next` false, the confirm label reads "完成" and the finish icon is set. With the flag missing, it falls back to "下一个". The back button finishes the activity. The confirm button starts the upload with the given URI. The return-to-web button finishes with RESULT_OK and the marker, so callers can still tell it apart from a finished upload. The photo view should also get the URI with both caches bypassed.